On the profile screen, after "Save Current As..." opens the name row, anything that rebuilds the rows (scrolling, deleting a profile, resizing the window) wipes out the name typed so far. The typed name should stay through these rebuilds, so users don't have to retype it.

When savingAs is true, the row-building code creates a fresh class_342 for saveNameBox every time it runs. It caps the box at 48 characters and registers it, but never carries text over from the previous box. Any rebuild while the row is open therefore replaces the box with an empty one. My fix is to read the old box's text with method_1882 before replacing it, or use an empty string if there is no old box, and then set that text on the new box with method_1852 after the 48-character cap is applied.

I'd rather keep reusing the field than add a separate string to keep in sync. The catch is that a stale box left from an earlier save would bring back an old name. So the "Save Current As..." handler sets saveNameBox to null before calling rebuildRows, and the row always opens empty. A test should type a name, cause a rebuild, and check the name is still there. It should also check that reopening the row starts empty.